When loading more items (anything other than the first load) in the find/pave list screen, a response with a non-success code, a JSON parse failure or an I/O failure is only logged. The user gets no error feedback and the loading state may stay stuck. These failures should go through the normal error handling.

Inside the network callback of BaseFindPaveFragment, a successful response fills mListBeansAdd, updates mTotalPages and calls notifyDtaChanges(type). If the response code does not indicate success, no branch handles it. JSONException and IOException are caught and only passed to printStackTrace. So the fragment's onError path, which probably resets the refresh or load-more state and shows failure UI, never runs for these cases.

I will route the catch blocks to onError(e). For a bad response code I will raise an IOException carrying the code from object.optInt("code"), but only when type != 0. I am guessing that type 0 is the initial load, where the mLoading block that follows already handles an empty mListBeans, so this case needs no extra handling. The mLoading logic stays as it is. Tests should check that a non-success code on a later page reaches onError, that a malformed body reaches onError, and that a type 0 failure behaves as it does now.